The wallet load report list does not reliably update when a page of entries arrives, when the loading row is appended, or when that row is removed. The adapter should tell the list precisely which position changed each time, so paging and the spinner display correctly.

In WalletLoadAdapter, each entry added from postItems, and the progress WalletReportItem, is followed by a call to `e(items.size() - 1)`. Removing the progress row is followed by `f(position)`. It is unclear what `e` and `f` are. The intent is plainly to report an insertion at the new last index and a removal at the given position, so I'll call the RecyclerView adapter's own `notifyItemInserted` and `notifyItemRemoved` there. PaymentReportAdapter gets the same treatment in this batch. The surrounding logic stays as it is: `progressShown` is still set after the add, so the new last position reports as LOADING, and an empty postItems list notifies nothing.

I could batch a page with a single ranged insert notification. I'll keep per-item calls instead, matching the sibling adapter and keeping the change narrow. The removal path already guards `position >= 0`, so an empty list does not call `items.get(-1)`. PaymentReportAdapter's guard is `> 0`, which skips removal when the row sits at index 0, and I'm correcting it there to `>= 0`.

Tests should pin down four things. Each added entry and the progress row fire an insert at the last index. Removal fires a remove at the old last index. An empty list or an empty page fires no notification.